Result handling in PayActivity and several other screens compares result codes against the bare literal -1, with a comment explaining that it means RESULT_OK. That is hard to read and easy to get wrong. The checks should state their intent directly, with behaviour left exactly as it is.

In onActivityResult, PayActivity returns early unless resultCode is -1. It then copies requestCode into a local `code` and, when it equals 1000, sets an OK result carrying type "B" and the log value before finishing. The -1 only makes sense through the comment beside it. The extra local adds nothing. Because PayActivity extends BaseActivity, and so is an Activity, I can use the inherited RESULT_OK constant both in the comparison and in setResult. That lets me drop the explanatory comment and compare requestCode directly. Behaviour stays identical, because RESULT_OK is -1.

I'm keeping the 1000 literal and its comment. It has to match what GetIBoxTask launches CashBoxPayActivity with, and moving it to a shared constant would also mean changing that task, which I'd check separately. The same cleanup applies to the other activities. Fragments have no inherited RESULT_OK, so they need Activity.RESULT_OK and an import. A test should confirm that a cancelled result leaves the screen open and that an OK result for request 1000 still finishes with type "B".